The field holding the implicit plane widget in MyIsoLevelWidget is called `boxw`. That name suggests a box widget, but the object is a `vtkImplicitPlaneWidget` that positions the cutting plane. Anyone reading the callback or the setup code is misled about what is being dragged. The field should carry a name that says it is the plane widget. It should match the naming in the sibling cut-widget classes, so the three examples read alike and the tests can look the field up by one common name.

MyIsoLevelWidget keeps a private `vtkImplicitPlaneWidget boxw`. It attaches the widget to the panel's interactor, places it on the outline actor with a place factor of 1.0, and disables outline translation. It registers `myCallBack` on "InteractionEvent". The callback asks the widget for its current plane, hands that plane to the cutter, and hides the plane surface. The only problem is the name: "boxw" reads as a box widget, which is wrong for an implicit plane widget. I am renaming it to `planeWidget`, which says exactly what the object is. MyCutWidget and vtkDoubleCutter use the same field name and get the same rename, so all three classes stay consistent.

A local alias or a comment would leave the misleading field name in place, so a straight field rename is cleaner. Behaviour must not change. Every call on the widget keeps its arguments and order: SetInteractor, SetPlaceFactor, SetProp3D, PlaceWidget, SetOutlineTranslation, AddObserver, On, GetPlane and SetDrawPlane. The observer string "myCallBack" refers to the method name, not the field, so it stays as it is.

The catch is that WidgetsTest reaches the field reflectively through `Fenetres.champ(programme, "boxw")`. A rename that compiles cleanly would still break those lookups at run time. The test strings must change to "planeWidget", along with the local variables for readability. The existing tests already check what matters: the cut or the contour lines lie on the widget's plane, and they stay on it after `Fenetres.deplacer` moves the plane. The isolevel test also checks that lines are still produced after the move. If those still pass with the new field name, the rename is verified.